The barcode writer interface is named BarcodeWriter2 for no apparent reason. That suffix implies a second version or a sibling type that doesn't exist, which confuses readers. Every encoder should implement a plainly named BarcodeWriter interface, and behaviour should stay the same.

Every encoder in the code base declares that it implements BarcodeWriter2 from com.huawei.hms.scankit.support. That includes BarcodeBitmapWriter, CodeWriter, BarcodeEncoder and the letter-named writers such as rd, zd and Wd. BarcodeBitmapWriter also uses the type as the declared type of its local dispatcher variable in encode(), which switches on BarcodeFormat and builds, for example, rd for AZTEC. The "2" suffix suggests a parallel interface exists, but I know of no such sibling. So I'll rename the interface itself to BarcodeWriter rather than add an alias or a wrapper, which would leave two names for one contract.

The rename is mechanical. It touches the interface declaration, every implements clause, the imports in the p package, and the local `writer` variable in BarcodeBitmapWriter.encode. The encode signature and its return type bb stay as they are. I still need to search for any remaining references, including reflection and proguard-style keep rules if there are any. A compile of the whole project is the real test, plus one existing encode round trip to confirm that dispatch by format is unchanged.